A few local variable names in the configure screen make the code harder to read than it should be. One carries a leading underscore, which doesn't match the project's style. One is named "base index" even though it points into the extra (overlay) id list. A dialog builder is named as though it were the dialog itself, next to a field that holds the real dialog. Please clean these names up so they say what the values are. Behaviour must stay exactly the same.

This is a rename-only pass over three spots in ConfigureActivity. In the download-start branch, the count returned by createDownloadPlan is held in `_downloadCount`. The leading underscore looks like a field or temporary marker and doesn't match the surrounding naming. `downloadCount` is clearer. The value still feeds `remainingCount`, the `> 0` check that sets `progressStep` to 1, and `downloadProgress.setMax`.

The second spot is the queue lookup. `baseIndex` is computed as `queueIndex` minus the size of `getTileKeys()`, then compared against the size of `getOverlayKeys()` and used to index that list. The comment just above already talks about "extra ids", and the item fetched is named `extraItem`. So `extraIndex` matches both the comment and the variable next to it, while "base" reads as the opposite of what it is. The subtraction and the strict `<` bound stay as they are. I also want to say that I don't change or defend how this handles the boundary.

The third spot is in showSubscriptionAlert. The local `alertDialog` is an `AlertDialog.Builder`, and its `create()` result goes into `subscriptionDialog`. Calling it `builder` removes the impression that two dialogs exist.

I keep the fully qualified androidx type and the inflate call as they are. Since these are method-local names, nothing else in the project refers to them, and no other file needs to change. No test has to change: compiled behaviour is identical. Existing tests around download progress counting and the subscription dialog should still pass unchanged.